The device search screen no longer compiles against the shared device and UI helpers it uses, and it needs to build again with no change in behaviour. The connection-state callback can now deliver a null state, the search animation helper has renamed its target parameter, and the bound-device record no longer accepts null in the field this screen left empty. A few members of the screen also need to be reachable from helper code and tests in the same module. Searching, the pairing-code dialog, and binding should work exactly as before, and a null state must be ignored without a crash.

Right now, when a device is picked, `SearchDeviceActivity` calls `connectDevice()` and sets a `DeviceStateListen` whose `onDeviceStateListener` takes a non-null `DeviceState`. Inside `launchIO` it starts the binding flow for the device type only when the state is `NOTIFY_ON`. The listener contract now passes a nullable state, so the override has to take `DeviceState?`. Nothing else in this listener needs to change. The `==` check against `NOTIFY_ON` is false for null, so a null state falls through and nothing runs, which is the behaviour I want. The ChoiceDevice listeners get the same signature change. `BleDeviceStateListener` only reacts to `READYSEND`, and `ChoiceDeviceStateListener` returns early on null before building its `BondDeviceStateHandler`. Other implementers of `DeviceStateListen` probably exist and still need checking.

`AnimationUtils.refreshStartAnimation` now names its argument `view` instead of `imageView`. Because every call site here uses a named argument, I have to update all three: the two permission branches that call `initBle()` before `startBleScan(2)`, and `showSearchingUI`. I could switch to a positional argument instead, but that hides which parameter is meant, so I keep the name and just rename it.

When the bound device is saved, the argument after `bondDevice!!.name` is currently `null`, and that parameter is now non-nullable. I pass an empty string, since the screen has no value for it. Any code that reads this field and tests it for null will now see `""` instead. Those readers probably need a look so they treat an empty value as missing. The other arguments in that call stay as they are.

`bondDevice`, `showModifyUserNameDialog` and `initBle` change from private to internal. My guess is that listener or handler code split out of the activity, or a test in the same module, needs to read the device being bound, open the pairing-code dialog, and register the BLE scan listener. Internal keeps them out of other modules, and I don't change their behaviour. Tests should cover four cases. A null state does nothing and does not crash. `NOTIFY_ON` still starts binding. A saved bound device has an empty string, not null, in that field. Starting a scan after permissions are granted still animates `searchImageView` and calls `startBleScan(2)`.